The count badges on buttons in NailActivity and the other dress-up screens are built through an unclear helper pair, k5.a_2 and k5.c_2, whose single-letter methods (k, h, i, l, j, g, a) say nothing about what they do. Nobody can safely maintain or restyle these badges. They should use the standard Material Components badge instead, and their appearance and behaviour should stay the same: capped count, red background, same padding, one-shot attach after layout.

Right now addBadge in NailActivity clears nothing new. When count is above zero it creates a k5.a_2, sets the number to Math.min(count, 99), and calls h and j with no arguments. It applies badge_horizontal_padding and badge_vertical_padding through i and l and sets #EB1A1A through g. Then k5.c_2.a hangs it on the target view, and the listener removes itself. The call pattern matches Material's BadgeDrawable closely: a number setter, offsets, a background colour, and BadgeUtils.attachBadgeDrawable. The no-arg calls look like redraw requests, so I'm mapping them to invalidateSelf. I'm using the library type rather than renaming methods on k5.a_2, because that would keep a private copy of code the project can already depend on. I still need to confirm the Material dependency is on the classpath.

GameActivity and MakeupActivity have the same block and must move in lockstep, or the k5 classes can't be dropped later. The Robolectric Badges helper currently casts the overlay drawable to k5.a_2 and reads a public number field. It needs to cast to BadgeDrawable and use String.valueOf(getNumber()). Tests should pin that a count above 99 reads as 99, and that a zero count leaves the overlay empty, so the helper returns "". Note that getNumber on a badge with no number set may not match the old field, so the empty case matters.